When any of the camera screen's network calls fails (committing data, posting device camera params, or fetching the camera list), nothing happens. The user gets no message, and a failed "load more" leaves the list's loading footer stuck. Failures should be reported to the user, and pagination should be able to recover.

The three ApiCallback handlers in CameraSubsetActivity (postCommitData, postData to the devices/cameras endpoint, and getCached for the camera list) all have empty onError bodies. Errors get swallowed. The user sees no feedback. When the list request was a LOADMORE, the adapter is never told the page failed, so it probably stays in its loading state. I'll call showToast(e.getMessage()) in each handler, using the helper the activity already gets from BaseActivity. That keeps the messaging consistent without adding any new UI.

For the list fetch, I'll also call listAdapter.loadMoreFail() only when loadType == LoadDataType.LOADMORE. On a refresh or first load there is no load-more footer to reset. Whether a refresh indicator also needs stopping on error depends on how the success path handles it, and I'll check that separately. e.getMessage() may be null or terse, so the message ApiException carries is worth confirming. A test should check that an error toast appears for each call and that loadMoreFail fires only on LOADMORE failures.